The share action in the Mine page is out of step with the share dialog and share listener it uses. The dialog class has been renamed, and the listener's callbacks now have descriptive names instead of single letters. The page's listener must override the right callbacks again. Sharing a dynamic should still show a toast for success, failure or cancel, and claim daily task 3 only on success.

In MineFragment, the share handler builds a UMWeb from the entity and opens the old share dialog's Builder with the entity id and "DYNAMIC". It passes an anonymous UmengShare.OnShareListener that overrides the single-letter methods d, a and c. Those letters carry the meaning only through the comment and the toasts: d shows "分享成功" and calls requestDailyTask(3), a shows the throwable's message, and c shows "分享取消". Now that the dialog has a new class name and the listener uses readable callbacks, these overrides no longer line up. I'll switch the import and the Builder to the renamed dialog and rename the three overrides to onSucceed, onError and onCancel, keeping their bodies exactly as they are. I'm not writing a separate adapter layer, because the other share call sites are being moved to the same names.

MineFragment never overrode the start callback. UserDynamicListFragment now delegates onStart to the interface's super implementation, which suggests onStart has a default and can stay unimplemented here. That is worth confirming. I still need to check that the renamed Builder keeps the same constructor and still offers setShareLink and setListener. A null message from getMessage still reaches toast as null. A test should check that success fires the toast and requestDailyTask(3), and that error and cancel only toast.